The invoice title list should be filterable by title type, invoice type and status. Today the model asks for a user id and paging, while the contract describes a time range and keyword. Neither matches what the screen needs, so the list cannot be narrowed properly.

Right now InvoiceManageModel.getInvoiceHeadList takes user_id, pageNum and pageSize and forwards them in that order to MineService.getInvoiceHeadList. The Model interface in InvoiceManageContract declares the same method with startTime, endTime and keyword, and its doc comment says it filters by time range and keyword. Since all of these are Strings, the override still compiles. But the names and meanings disagree, and whatever the presenter passes gets read as something else.

I'll change the contract and the model together so both take invoiceTitleType, invoiceType and status, in that order. I'll update the javadoc and the inline comment to say this list is not paged, instead of adding paging on top. Order matters because every argument is a String and a swap would compile without any warning. The MineService method and its query parameter names probably need the same change, which I still need to check, along with every presenter call site. A test should confirm that each filter reaches the service in the right position.